Composable lambdas across the CRM UI return the Unit value through an unclearly named alias (Unit.a imported from D1, elsewhere D1.D.a) instead of Kotlin's standard unit singleton. This makes the code hard to read and ties it to an odd local type. Every such lambda should return the standard Kotlin Unit instance, with no change in behaviour.

Right now CrmSectionCardContent imports Unit from D1 and ends its invoke method with `return Unit.a`. Many sibling lambdas do the same thing through `D1.D.a`, either returned directly or stored first in a local `unit` variable. The renderStatRow call and the update-badge conditions stay as they are. The only problem is what the lambda returns. The alias hides the fact that this is just Kotlin's unit object, and it spreads a dependency on an unclearly named class. I want every one of these lambdas to return `kotlin.Unit.INSTANCE`.

In this file I swap the D1.Unit import for kotlin.Unit and return `Unit.INSTANCE`. ResultUtils still comes from D1, so that import stays. I could keep an alias and point it at kotlin.Unit, but that leaves the indirection in place. Returning the standard singleton directly is clearer. Other files that import `D1.D` by its short name need the same import swap, and the rest can use the fully qualified name. These functions return Object, so callers that compare the result by identity probably expect the Kotlin singleton anyway; that is worth a check. A test should confirm that invoking the lambda still renders the same row and returns `kotlin.Unit.INSTANCE`.